In EvaluateListActivity, the view-setup method is called setFloatListener. The name says nothing about what it does: it creates the loading dialog, sets the back icon and sets the title. The comment in onCreate repeats that misleading name. The method should get a name that says it sets up the screen, so the required call order in onCreate is clear to readers.

In onCreate, the code calls setFloatListener right after reading goodId from the intent and before loadEvaluates(page). The comment there explains that the first page loads at once, so the listeners have to be wired first. The method's body builds loadingDialog with CustomDialogFragment.newInstance(0), sets the back icon and sets the more_evaluate title. It has nothing to do with a floating listener. Several other activities reuse setFloatListener and cleanupFloat for unrelated jobs, and they are being renamed by what each one does. CommentListActivity's view setup is being renamed to initViews as well, so I am choosing the same name here to keep things consistent.

The method is private, so only the call in onCreate and the comment need updating. I should still search the file for any other callers. Behaviour stays the same, and so does the order, with initViews running before loadEvaluates. There is nothing new to test. It is enough to check that the file compiles and that the screen still opens with its title and dialog set up before the first page loads.